MainActivity still calls the status bar helper and the recommend state in a Java style. It passes the activity explicitly into a static-looking window style object, and it pushes values into RecommendState through setter methods. The surrounding code is moving to plain Kotlin forms, so these call sites are out of step with it and probably no longer line up with the helpers' current shape. I want MainActivity to use the Kotlin-style forms with no change in behaviour. The window style must still be applied before the layout is inflated, each home tab must still switch to light status bars, and the recommend state must still follow the remaining-card data.

Today `onCreate` calls `WindowStyle.apply(this)` right before `HomeBinding.inflate`, after `finishActivitiesExcept`. The destination listener calls `WindowStyle.setLightStatusBars(this@MainActivity, true)` in the mine, recommend, live, message and moment branches. The `remainCardFlow` collector calls `RecommendState.instance.setRecommendVisible(!it.isCanSwipe)`, `setScrollState(it.current_swipe_count)` and `setTabIndex(it.next_swipe_count)`. All of this works, but it reads like Java against helpers that are meant to be Kotlin. The activity is passed around as an argument, and state is set through methods instead of properties.

For the status bar, I import extension functions from `app.statusbar` and call them on the activity itself. That means `applyWindowStyle()` in `onCreate` and `setLightStatusBars(true)` in each tab branch. Inside the `addOnDestinationChangedListener` lambda there is no receiver of its own, so the implicit receiver is still MainActivity. The extension resolves to the same activity the old `this@MainActivity` named. I keep the style call exactly where it is, before `_binding` is set, so the window is configured before inflation just as before.

RecommendState is an `object`. I could rewrite every caller to reference the object directly. Instead I give it `val instance: RecommendState get() = this`, which keeps `RecommendState.instance` valid for MainActivity and probably for other callers I have not yet checked. This keeps churn down while letting the three values be assigned as properties: `isRecommendVisible`, `scrollState` and `tabIndex`. I still need to confirm that RecommendState really declares those as mutable properties with matching types. If it only has setters, the assignments will not compile.

On the bean side, the collector now calls `it.isCanSwipe()` as a function. That assumes RemainCardBean exposes it as a method rather than a property. I need to check the bean before relying on it. The negation has to stay, so visibility is still true exactly when swiping is not allowed. The `?.let` guard is unchanged, so a null from `remainCardFlow` still updates nothing. That matters because the new MainViewModel starts the flow at null and fills it only after `getRemainCardCount()` returns.

A test should pin down three things. First, each of the five tab destinations leaves the status bars in light mode. Second, the window style is applied before the binding exists. Third, one emission of a RemainCardBean sets `isRecommendVisible` to the negation of `isCanSwipe()`, `scrollState` to `current_swipe_count` and `tabIndex` to `next_swipe_count`. A null emission should leave the state untouched.